On the employee trip screen, the call-back button always says "Call Request sent" even when the request fails, so a rider may wait for a call that never comes. Each tap also creates a new Volley queue whose threads stay alive after the answer arrives. The trip's location polling keeps running if the screen is destroyed any way other than Back. Pressing Back when polling was never started crashes the screen instead of leaving. Failures should be reported to the rider, finished calls should release their resources, and leaving the screen should always stop polling without crashing.

Today the call-back click handler builds the clickOcall URL and shows the "Call Request sent" Snackbar before the request is queued. Both Volley listeners only print, so the rider sees the same message whether the request works or fails. The handler creates a fresh RequestQueue on every tap, and nothing stops that queue, so its dispatcher threads outlive the request. I keep the optimistic confirmation, since the call-back is meant to feel immediate. In onErrorResponse I add a second Snackbar, "Something went wrong. Please try again.", which replaces the first.

For the threads, I could move to one shared queue. That is a bigger change than this screen needs, and the WebService helper uses the same per-call pattern. So I make the local queue final and call stop() at the top of both onResponse and onErrorResponse, the same way WebService now stops its queue. Stopping from inside a listener is fine because the response is already delivered on the main thread and the queue has no other work.

The tripTimer is cancelled only in onBackPressed, and only when the drawer is closed. If the activity is finished or destroyed another way, the polling Timer keeps firing against a dead screen. I cancel it in onDestroy as well. onBackPressed calls tripTimer.cancel() without a check, but the timer is probably only created on some paths, for example when the trip has a vehicle to track. With no vehicle the field stays null and Back throws. I guard both calls with a null check. Cancelling a Timer twice is harmless, so Back followed by onDestroy is fine.

Tests should cover both paths. A screen built and then taken through pause, stop and destroy without Back should leave its polling Timer cancelled. A trip whose driver has no vehicle should let onBackPressed finish the activity without throwing. For the queue work, a check that Volley thread counts return to their earlier level after an answered call pins down the stop() calls.